When an ad reports coins but the coin award fails, for example because the server is down, the user is never told. In the main surveys, videos and earn screens the failure disappears silently. A late callback after the user has left the screen can also crash the app. The user should see the connection-error message, and a late callback should not crash.

In SurveysFragment, the failure branch (status 0) of the award task's onPostExecute only overwrites message with "failed", so the error text built in the background is thrown away without being shown. The Kiip onFinished callback casts getActivity() to ActivityMain and calls showPoptart. If the fragment has detached by then, getActivity() is null and the call throws. onCreateView also calls super.onCreate instead of super.onCreateView, which is the wrong lifecycle method.

In the failure branch I'll show the message through AppUtils.showMessage(message, context) before it is overwritten, using the stored context rather than getActivity(), since that context probably outlives detachment. I'll put a null check on getActivity() around showPoptart and fix the super call. EarnFragment and VideosFragment have the same pattern and need the same fixes. EarnFragment also calls reportError through getActivity() inside its background task, which should go through the stored context instead. A test should tear down the activity, stop the backend, trigger an award, and expect the "Connection Error" toast.